Event handlers in this module are annotated with several different, inconsistent subscriber annotations (OnEvent, EventSubscribe, EventSubscriber, SubscribeEvent), and FFPM reporting is imported from differing packages. The goal is one consistent EventBus subscription annotation and one FFPM helper, so that handlers like ResApplyManager's resource-change handler are reliably registered and the code builds consistently.

ResApplyManager marks onHandleResChangedEvent with @OnEvent from an eventbus package and imports FFPMHelper from zenleria. Meanwhile ThreadMode is used as the annotation's threadMode argument, and in at least one other file ThreadMode comes from org.greenrobot.eventbus. Other classes use yet other names for what is the same thing. Since greenrobot EventBus finds subscriber methods through its own Subscribe annotation, any handler carrying a different annotation is probably not treated as a subscriber by that bus. The fix is to switch this handler to org.greenrobot.eventbus.Subscribe with threadMode MAIN unchanged, and to import FFPMHelper from the ffpm package.

I am choosing to use the library's Subscribe directly instead of keeping a local wrapper annotation. A wrapper would only add another alias to keep in sync. The handler body stays as it is, including the orientation reset for event 14. The other subscriber classes need the same switch, and ResListFragmentOnline's FfpmReporter calls move to FFPMHelper. A test should post a ResChangedEventMessage with the manager registered and check that the handler runs on the main thread.